SheetDismissHandler, the keyboard action that clears focus on the sheet, still imports Unit, Function1, Intrinsics and Lambda from the kotlin packages, while sibling handlers in this package are being moved to the project's own core, functions and lambdas types. Move this handler onto those same types so it stays consistent with them and the callers that now expect handler-typed callbacks keep working.

Today SheetDismissHandler extends the kotlin Lambda and implements Function1, importing Unit and Intrinsics from the kotlin packages. It holds a FocusController named $sheet and clears focus when the Done action fires. Neighbouring classes such as TextChangeHandler and ResetIdleOnErrorAction now take Unit from core and Lambda from lambdas (TextChangeHandler also takes Intrinsics from lambdas), and implement ActionHandler instead of Function1. Fields and constructors that take callbacks, like TextFieldLambda's onDone, are now typed as ActionHandler, so a handler that still implements Function1 will probably no longer fit where those callbacks are expected.

I'll change the imports and the implemented interface to match the pattern the sibling classes in this package use. I won't touch the FocusController field, the constructor or the focus logic, only the imports and the implements clause. One thing I still need to check: other files in the package use different packages for the same names, such as kotlincore and jvminternal, or G, rg, sg and dg. I'm following the core/lambdas grouping because TextChangeHandler and ResetIdleOnErrorAction use it. A test should build the handler, invoke it through ActionHandler, and check that it clears focus on the sheet and returns Unit.